The cal mservice test classes each carry their own copy of the same database plumbing. Each one clears its tables and loads a seed script, and each has its own way of reading query results back. One joins values with "|", another with ":", another with spaces, and some read single columns by name. Helpers also get defined in one test class and reused from another. I want one shared way to reset test data and read rows as plain text, so the assertions read alike across the suite.

In CalReportServicesTest the @BeforeEach deletes every table in TABLES and then runs the classpath script cal-report-data.sql. The same pattern appears in VoucherWriteBackServiceTest and CalDataCheckServicesTest, whose reset has no script. The api-log check pulls a Row and asserts the "n" and "url" aliases one by one. Elsewhere VoucherWriteBackServiceTest has a static rows() that joins values with "|". CalCostUpdateServiceTest has its own rows() that strips trailing zeros from BigDecimal and joins with spaces. CalDataCheckServicesTest builds "a:b:c" strings by hand. I will move all of this into a single TestDb helper with reset(tables) and reset(tables, script) methods and a rows(sql) method, and import rows statically. I could promote one of the existing rows() methods instead, but each uses a different separator, so any choice means rewriting expectations anyway. A neutral comma-joined form is the simplest to read.

The shared rows() takes a plain SQL string with no parameters. Queries that bind plan ids therefore have to inline the literal. The CalCostUpdateServiceTest helper formats BigDecimal with stripTrailingZeros, so whether the shared rows() keeps that formatting still needs a look before that class's expectations change. Here the count/max query should come back as "2,/v2/cal/dispatchCal". That compares both values in one list, which also checks that exactly one row returns. I also need Collections imported. CalCostUpdateServiceTest's @BeforeEach is named rows, which would shadow the static import, so it becomes loadData.